The equals method of TbCenterUptInfo throws a NullPointerException instead of returning false in some cases. This happens when this object has a value in one of the optional audit fields (update user id, approval user id, approval date, approval time, update status, approval status) and the object it is compared with has null there. Equality should be symmetric and must never throw. A present value against null should simply count as "not equal". These update-info records are compared routinely, and an exception from equals breaks collections and callers that expect a plain boolean. The same defect exists in the sibling update-info classes and should be fixed there too.

Right now each of the nullable fields in TbCenterUptInfo.equals is guarded only on this side. The code checks `sUptUserid != null` and then calls `tbCenterUptInfo.sUptUserid.toString()` on the other object without looking at whether that field is null. The else branch already handles "this is null, the other must be null too". The one missing case is "this is non-null, the other is null", and it dereferences null. The same pattern repeats for sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus.

The smallest fix that keeps the existing string-based comparison is to replace the other side's `.toString()` with `String.valueOf(...)`. For a non-null argument this gives the same string. For null it gives the literal "null", so the comparison quietly returns false rather than throwing. I could add an explicit `other.x != null &&` guard or rewrite the method around Objects.equals. But the fields are compared through toString, probably because they are not all plain Strings. A single-call swap keeps that meaning unchanged and keeps the edit mechanical across the many sibling classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and others. One edge case remains. If a field holds a value whose string form is literally "null", it now compares equal to a null field. That seems unlikely for ids, dates and statuses, and I accept it. The required fields compared alongside them still use `.toString()` on both sides, which I leave alone because they are presumably never null. That assumption is worth a look.

Tests should build two instances that match except for one optional field. In the first, that field is set; in the second, it is null. Calling equals from the populated side must return false without throwing. The reverse direction must also return false, and matching non-null and both-null values must still return true.